When kicking a member fails, the caller never hears about it. The optional failure callback that `kickUser` accepts is silently ignored, so the UI can't show an error or recover. Failures should reach the caller with a usable message, including the server's error details.

Right now `kickUser` subscribes to `repo.removeMember` with an empty error lambda. It takes a `fail: ((String) -> Unit)?` parameter but never calls it. Any error is swallowed, and the caller stays waiting as if nothing happened. The fix is to invoke `fail` from the error handler. Since `fail` is nullable and defaults to null, I call it with `?.invoke` so callers that pass nothing behave as before.

The message string needs a little care. A `ServerThrowable` carries a structured `error` from the backend, and that is more useful than a generic message. For that case I serialize it with `Gson().toJson`, since the callback only takes a String. The caller probably parses it or shows it. For any other throwable I use `it.message`, and fall back to `it.toString()` when the message is null, so the callback never gets a null value.

I need to import `ServerThrowable`. I should also confirm that Gson is already imported in this file, and check how callers handle the string they receive.

A test should check two things. A `ServerThrowable` failure passes the JSON of its error to `fail`. A plain exception with no message passes its `toString()`.